The toggle row binding, like the project's other binding classes, is built on an unclearly named base class, X1.n_2, and its unclear helper t for inflation. It should sit on the standard androidx data binding base instead, so it reads clearly and behaves like ordinary generated bindings.

Today ToggleRowBinding extends X1.n_2, and its static inflate passes the inflater, Layout.toggle_row, root, attachToRoot and the component to X1.n_2.t. Neither name says what it is, and the same pattern repeats across the binding classes. I am moving all of them together: import androidx's ViewDataBinding, route inflate through ViewDataBinding.inflateInternal with the same arguments, and extend ViewDataBinding wherever a class extended X1.n_2. I prefer this to keeping a local base, because the androidx class already offers these methods, and a thin wrapper would only keep the confusing name alive. Some sibling files call t unqualified and cast the result. Here I keep the qualified call with no cast, since inflateInternal is probably generic in its return type. I still need to check that this compiles.

The constructor, which is not part of this edit, calls super with its own arguments, so I have to confirm that ViewDataBinding's constructor accepts them. I also need to check whether the other subclasses still call any other members of X1.n_2. Beyond the files I am editing, further bindings still need the same move. The WebFrameBinding case extends app.binding.BaseBinding, so that base probably needs checking too. A test should inflate Layout.toggle_row and check that the result is a ToggleRowBinding with title set. It should also check that attachToRoot with a real parent still attaches the view.